The activity screens are full of explicit casts on findViewById results, such as casting to Toolbar, CardView, ImageView and DrawerLayout. The compiler now infers the view type from the assignment target, so the casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The online print store category screen should look up its toolbar, its four category cards, their four images and the drawer without casts. It should behave exactly as it does today. The same cleanup should go across the other drawer activities so they stay consistent.

In onCreate, this activity takes its Toolbar, four CardViews and four ImageViews from findViewById, and each result is cast explicitly to the type of the variable or field it lands in. In onNavigationItemSelected it does the same with the DrawerLayout before calling closeDrawer(GravityCompat.START). All of these casts come from the era when findViewById returned a plain View. Some of the sibling activities already assign the drawer without a cast, so the code base is inconsistent as well.

The generic signature, <T extends View> T findViewById(int), lets Java infer T from the assignment target. That makes every cast here redundant. Dropping them changes nothing at runtime. The types are the same, and a wrong id or a layout mismatch still fails the same way. The existing comment says the layout must contain all four cards and four images under these ids, or the listener and Glide calls fail. That comment stays true because the null behaviour is unchanged. A view whose type differs from the field's declared type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

I could suppress the inspection or move to view binding. Suppressing hides the warning but leaves the noise in the code. View binding is a much larger change to every layout and activity, and it is not what anyone asked for. Removing the casts is the smallest edit that satisfies the inspection. It also matches the style some of these activities already use for the drawer.

One edge case needs care: inference only works when there is a target type. All the calls in this file assign straight to a typed local or field, so they are fine. Anywhere a result is chained directly, such as calling a CardView-specific method on it, the cast, or an explicit type witness, would have to stay. That needs a look in each file. The same cleanup goes into NavUnlockSampleKit, MainActivity, WebToPrintStoreActivity and KodakMomentsCategoryActivity. Two other changes fit there. NavUnlockSampleKit has a pointless toString() call on a String field, mWebViewUrl. WebToPrintStoreActivity has an unused java.util.List import. The remaining activities probably need the same treatment as well.

There is no new behaviour to test. The guard is that the project still compiles with no type errors at any of these assignments. A smoke test should also open this screen and check that the toolbar shows, that all four category cards respond to taps and load their images, and that choosing a drawer item still closes the drawer.